The SplashSungo chat screen never wires itself up. Its state, chat input listeners and view listeners are not set when the view loads. Tapping "more" does not reliably bring up the report/block dialog, and the screen has no field for the user id that dialog should act on. The screen should initialise fully on load, and the more button should show the block dialog for the right user.

Right now SplashSungo has private setup helpers such as setupState, and the code probably also relies on setupChatInputListeners and bindViewListeners. I don't see an override of loadView from CloseActivity that calls them, so they likely never run when the activity builds its view. The click on more launches a coroutine on lifecycleScope with Dispatchers.Main and calls handleMoreClick(this@SplashSungo). The dialog, though, is the lazily created blockDialog, and a showBlockDialogAfterDelay path presumably exists to present it. That path needs to know which user is being reported or blocked, and nothing holds that today.

I'll override loadView so it calls setupState, then setupChatInputListeners, then bindViewListeners. State should exist before any listener can fire. I'll add a @JvmField hint string, defaulting to empty, for the target user id. The more click will call showBlockDialogAfterDelay instead of handleMoreClick. It stays inside the same lifecycleScope launch, so the activity being destroyed still cancels it. The example helper moves from SplashExample to AvatarExample, matching another file that now uses AvatarExample. I still need to check that handleMoreClick has no other callers before I treat it as dead, and I need to decide what happens when hint is empty. A test should check that loadView runs all three setups, and that tapping more shows blockDialog once for the current hint.